The restore task that replaces the app database with a user-supplied backup is very hard to follow. It calls helpers with unclear short names for closing and reopening the database, reporting errors, reloading day data, posting the change event and broadcasting the "die" intent. It even builds its own lazily created broadcaster under a lock. Reviewers cannot tell what each step does, so bugs in this risky path go unnoticed. I want the task to read plainly, using the app's named types and the standard library equivalents. Restore behaviour must stay the same.

The task copies the incoming stream into a temp file. It closes the database, checks the 16-byte SQLite header, swaps the files, then closes and reopens the database. After that it clears the cached account, re-runs a query for the current account and posts a `w4` event. It also sends a "die" intent when it starts. Several of these steps go through a helper whose name is unclear: `Qm.Aux(context).aux()`, `db.AUx()`, `Qi.AUx(...)`, `N6.Aux().AuX(...)` and `broadcaster.CON(intent)`. Error reporting goes through `zl.aux(e)`. The code works, but nobody can check it by reading it. The surrounding comments are the only thing that explains it.

The plan is to use the names the project now gives these types. `Qm` becomes `AppDatabase`, with `getInstance`, `close` and `ensureOpen`. `zl` becomes `ErrorReporter`, with `reportError`. `Qi.AUx` becomes `TransactionQueries.queryDayRange`. The app's `cachedAccount` field becomes `account`. On the activity, the field the task takes its callback from is now `screenLogger` rather than `errorReporter`, so the constructor has to read that. These renames are spread across several files. The activity, `App`, the database class and the queries class all have to agree, or this file will not compile.

For the event bus and the broadcaster, I am not inventing a wrapper. `N6.Aux()` is used exactly like `EventBus.getDefault()`, so I call EventBus directly. The same goes for the fragment that registers and unregisters for events, which is changing alongside this. The `Zd` block is a hand-written singleton: a null check under `Zd.AUX`, then construction with the application context. `LocalBroadcastManager.getInstance(context)` provides the same per-process instance. It probably takes the application context itself, so passing the activity should not leak it. I should confirm that in the library before relying on it. Either way, the intent action stays "die".

The output stream needs more care. Today it is wrapped by a call in `io.sentry.config.aux`, and that wrapper probably adds file I/O instrumentation around the temp file. I am replacing it with a plain `FileOutputStream`. The bytes written and the header check stay the same, but any tracing the wrapper gave would be lost. I accept that for this task, since error reports still flow through `reportError`.

Edge cases stay as they are. `onPostExecute` only touches the activity when `activity` is non-null, and the result code is stored either way. The second database close-and-reopen still follows the sleep. The account is still cleared before `getAccount()` is called, so the day query reads from the restored file. If `reportError` itself throws, it is still caught and logged with `gc.NUL`. The early return of 6 before the database is closed also stays.

A test should restore a valid backup and check the following. The database is usable after `ensureOpen`. The app's `account` is reloaded from the new data. A `w4` event reaches an EventBus subscriber. A receiver registered with `LocalBroadcastManager` for "die" fires when the task starts. A second test should feed a non-SQLite or missing stream and check that the right result code comes back and that the `ErrorReporter` receives the exception.